The test helpers duplicate the same values in several places. The six item button ids are listed once in MainActivityTest and again inside Screens.screenOne. The consent preferences file is opened by hand in several tests. The launch steps are copied into StartApp. When one copy changes, the others can silently drift apart. Each of these should be defined once and shared by the tests.

MainActivityTest keeps its own BUTTONS array of R.id.buttonItem1 through buttonItem6. Its offline test walks through IMAGES and BUTTONS for each item n from 1 to 6. Screens.screenOne builds the same six ids in a local array. I want one shared array in Screens for these ids. MainActivityTest probably already static-imports Screens' helpers, since it calls launch, next and tap unqualified. If so, it can read the shared array directly in place of BUTTONS, and screenOne can index it the same way. The order has to stay item 1 to 6, because both callers index the array with n - 1 or item - 1.

The consent preferences, "Byitbz3vgtkya" with key "Mosc9ajak93", are opened by hand in AdsTest.storeConsent, in ConsentSplashActivityTest.restart and in storedPersonalized. All of these can go through one accessor in Screens. StartApp builds the launcher intent itself and idles the looper, which is the same as Screens.launch. In Screens, launch and next also share their create-and-idle step. No behaviour should change, so the existing tests must pass unchanged.